The "start birthday screen" footer card on the birthday home list still sends its click through the old adapter's footer listener and its callback, not through the home adapter the footer now belongs to. Tapping the card should open the birthday list through that adapter's own listener.

The binding's click handler does nothing when viewModel is null. Otherwise it casts viewModel.listener to BirthdayAdapter.FooterListener and calls outer.callback.onStartBirthdayScreenClick(). The footer on the home list is now built by BirthdayHomeAdapter. Its footerListener becomes a FooterListener that holds the owning adapter in outer, and its comment says the card opens the birthday list via listener.onListAction. So the cast to the old type no longer matches what the view model holds, and the tap would either fail or go to the wrong handler. I change the import and the cast to BirthdayHomeAdapter.FooterListener and call outer.listener.onListAction(). That keeps the binding's existing outer-field style and avoids adding a method to FooterClickListener.

The null check on viewModel stays as it is. The cast is still unchecked, so every view model bound to this layout has to carry this listener type. Other bindings of the footer layout, and the listener field on BirthdayHomeAdapter, probably need a look. A test should bind a FooterClickHandler made from BirthdayHomeAdapter's footerListener, click, and confirm onListAction fires exactly once.